The codebase carries two interchangeable pair types: the app's own `I8.b_2`, read through fields `a`/`b`, and `kotlin.Pair`. Callers such as `SummarySection.setItems` have to handle both. Everything, including `LotteryQueryActivity.parseLotteryData`, should produce and consume one standard pair type so that consumers stop branching on it.

Today `parseLotteryData` parses the JSON and, when `code` is 200, returns the latest draw object and the history list wrapped in an `I8.b_2`. On a non-success response or an exception it returns null. Other helpers do the same: `UiFactory.createTitleBar`, `SettingsUiFactory.createValueRow`, `ParserUtils.guessFileType` and `LayoutParamsHelper.addPair`. Because of that, consumers like `SummarySection.setItems` check `instanceof kotlin.Pair` and otherwise cast to `b_2`. Some factories also wrap an existing `Pair` only to rebuild it as a `b_2`. I'm standardising on `kotlin.Pair` rather than on `b_2`, since `kotlin.Pair` is already what `addDetailRow` uses.

Every producer and consumer has to move together. Any caller of `parseLotteryData` that still casts to `b_2` or reads `.a`/`.b` would no longer compile, so those callers probably need a look and should switch to `getFirst()`/`getSecond()`. The null return for failures stays as it is. A test should check three things. A code-200 response yields a `kotlin.Pair` of the draw object and the history list. A non-200 response or malformed JSON still yields null. `SummarySection.setItems` renders `kotlin.Pair` rows.